The Wi-Fi status display crashes with a null pointer error when it is used with a layout that has an icon view but no SSID text view. The status should still update correctly in that case, showing the icon state and connection text without the SSID field.

In WifiStatusController's update path, the connected branches first check that iconView is not null. They then set the connected drawable, cancel blinkAnimation, and call ssidView.setText, either with the SSID or with an empty string. Nothing checks ssidView before that call. Some layouts probably supply an icon view without an SSID view, and in those the setText call throws. The non-icon branch appends the SSID to the connection text itself, so it never touches ssidView and needs no fix.

The least invasive fix is to guard each ssidView.setText call on its own null check and leave the iconView logic alone. Nesting ssidView inside the icon condition would wrongly make the icon depend on the SSID view. A test should build the controller with an icon view and a null SSID view, drive both connected states, with and without an SSID, and check that there is no exception and that the connected text still comes through. A second case, with both views present, should confirm the SSID text is still set.